The deal-advantage figure (volume divided by total volume) is written into the same STKItem field that carries an index's average price. When a quote screen computes deal advantage, the average price is overwritten, so the ADV_PRICE column and anything else that reads the average price can show the ratio. This is most visible on indices. The two values need to live apart. Computing deal advantage must leave the average price untouched, and the detail quote screen must still show the ratio in its DEAL_ADV cells with the same "--" handling and flash behaviour as now.

Right now STKItemUtility.calDealAdvantageValue formats volume / allVolume to two decimals and stores it in STKItem.advDeal. On an exception it sets advDeal to null. The detail quote fragment reads advDeal in three places to render DEAL_ADV. The first is the initial table build, which computes the value and shows "--" for null, "0" or "0.0". The second is the push-update switch, which shows "--" for null and otherwise sets the text and clears the push flag. The third is the snapshot comparison path, which falls back to the snapshot value and flashes only when both values are present and differ. The trouble is that advDeal is also where an index's average price lives, and ADV_PRICE reads it back through getSTKItemColumn. One field serves two meanings, so whichever is written last wins.

STKItem already has a spare field, dealAdvValue. Its comment labels it as average price, but it is probably unused for that purpose. I am going to swap the roles: advDeal keeps the average price and dealAdvValue takes the ratio. I'll fix the field comments to match. A fresh field name would be the alternative, but reusing dealAdvValue fits its name, and the only writer of the ratio is calDealAdvantageValue. Before relying on that, I still want to check the rest of the project for other readers or writers of dealAdvValue and advDeal, such as parcel read/write or widgets, so nothing else treats dealAdvValue as a price.

In this fragment the change is mechanical. Every DEAL_ADV read of advDeal becomes dealAdvValue, and the existing behaviour stays exactly as it is. The "0"/"0.0" checks in the initial build remain. The push path still shows "--" only for null. In the snapshot path, the both-null early break, the fallback, and the flash condition requiring both non-null and unequal all keep their logic. The calculation still returns early when allVolume is "0" or "0.0", and the catch now nulls dealAdvValue instead of advDeal, so a failed parse no longer wipes the average price either.

A test should build an index-like item with code "POW00", volume "1500", allVolume "600" and advDeal "101.25", then run calDealAdvantageValue. It should assert that dealAdvValue is "2.50" and that getSTKItemColumn(index, "ADV_PRICE") still returns "101.25". That pins down both the new location of the ratio and the separation from the average price.